The composable text pieces in this class, like the neighbouring lambda classes, call helpers with opaque one- and two-letter names. Examples are a text call named `X0.b`, padding and size helpers under `layout.a` and `layout.w`, a background under `foundation.c`, and font weights `cx.o` and `cx.n`. Reading or changing any of these screens means guessing what each call does. The text bodies should use recognisable Compose names for text, padding, size, clip, shape, background, font weight, sp units and text alignment. Every screen must render exactly as it does today.

Each branch of `ContentLambda3.invoke` draws one text piece. Examples are the upper-cased section header, the expired-access message with its upgrade label, the error line, the acca hint, the bordered warning box, the EditSheet label and the "Continue from" prompt. Every branch goes through `androidx.compose.material3.X0.b`, which takes the long positional argument list of a Text call. The modifiers come from helpers such as `layout.a.q`, `layout.a.o`, `layout.a.m`, `layout.w.f` and `foundation.c.e`. Sizes come from `TextSizes.sp`, weights from `cx.o` and `cx.n`, and alignment from a `ClickLambda(3)` instance. That last one is especially confusing, because nothing in this position handles a click. Most of these names say nothing about what they do. Only their position in the call and the nearby comments hint at it.

I want each call to name what it is. The text calls become `ComposeJava.Text`. Padding becomes `ComposeJava.padding`, full width becomes `SizeKt.fillMaxWidth`, and clipping becomes `ClipKt.clip` with `ComposeJava.RoundedCornerShape`. The tinted fill becomes `ComposeJava.background`, and the alpha colours become `ComposeJava.copy`. Sizes come from `TextUnitKt.getSp`, and weights from `FontWeight.Companion.getSemiBold()` and `getMedium()`. `cx.o` goes with the uppercase header and the EditSheet label, and `cx.n` goes with the warning, so they are most likely semi-bold and medium. I still want to confirm both before swapping them. The slot that holds `ClickLambda(3)` is the textAlign parameter, so it becomes `ComposeJava.textAlign(3)`. The box measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, typed as `MeasurePolicy` rather than `IntrinsicMeasurePolicy`.

I could leave the opaque helpers and just add comments, as the file already does for the warning box. But comments drift, and a reader still can't jump to a meaningful definition. Renaming the local wrappers such as `TextSizes` or `DpUtils` would also keep a layer of indirection that the real Compose entry points make unnecessary. Calling the named functions directly matches what the sibling lambda classes need as well. Those classes change in the same way: `ColumnScope` instead of `SectionScope2`, `LazyItemScope` instead of `foundation.lazy.b`, `ImageBitmap` instead of `QrBitmap`, and `ResultKt.createFailure` instead of `kotlin.b.a`.

The risk is silent behaviour drift, so I keep every argument list position-for-position. The trailing `$changed` and `$default` integers, such as 12783024 and 130896 or 199680 and 130002, must stay the same. They encode which parameters are defaults, so a moved argument would shift them. The padding calls use several shapes. Two pass `(0.0f, 10, 0.0f, 2, 5)` with a default mask, one passes `(2, 0.0f, 2)`, and one passes a single 12. Each must land on the `ComposeJava.padding` overload with the same meaning. The warning box also keeps its modifier order: fill width, clip to the 12 rounded shape, background at 0.14 alpha, a 1-wide border at 0.5 alpha using the same shape, then 12 padding. If that order changed, the background would stop following the rounded corners.

Beyond this file, the same swap is needed in every class that still calls `X0.b` or the letter-named layout helpers. The new imports need adding: `BoxKt`, `SizeKt`, `ClipKt`, `MeasurePolicy`, `FontWeight` and `TextUnitKt`. I also need to check that `ComposeJava` offers `Text`, `padding`, `background`, `copy`, `RoundedCornerShape` and `textAlign` with signatures matching the old helpers. `BorderHelper.border` and `UiHelpers.lockHolder` stay as they are.

A test should pin down that rendering is unchanged. I'd use Compose UI or screenshot tests for a few branches. The header should show its input upper-cased with `Locale.ROOT`, so an "i" becomes "I" even under a Turkish locale. The expired-access message should contain the upgrade label twice and use centred alignment. The warning box should show the "⚠ " prefix in medium weight inside the rounded, bordered box. The "Continue from " prefix should stay intact.